In the page activity tests, reading the text of the currently shown tip dialog is written out by hand in more than one place, as a long cast-and-lookup expression. Tidy this so the tests read clearly and stay consistent if the dialog layout changes.

Right now assertTip takes ShadowDialog.getLatestDialog(), checks that it is showing, then casts findViewById(R.id.tipdialog_txt) to TextView and compares its text with mApp.getString(text). The download-error test repeats that whole lookup inside an until(...) lambda. The lambda polls until the expected tip appears, so it has to read the text on its own without the showing check. Having two copies of the lookup means a change to the tip dialog's view id or type has to be made in both places.

I'll add a small private helper, tipText(), that returns the latest dialog's tip text as a String. Both assertTip and the until lambda will call it. assertTip keeps asserting isShowing() before it compares text. Each call fetches getLatestDialog() again instead of keeping a local Dialog, which is fine because the dialog is the same within one assertion. This is test-only refactoring, so behaviour should not change. The existing tests, especially the download-error case, should still pass as they are.